The video preview screen wraps the player's duration in an `(int)` cast that seems to do nothing, both where the seek bar's range is set and where it is filled on completion. I want that noise and the IDE warnings it causes gone, with playback and seek-bar behaviour unchanged.

When playback is prepared, the activity stores `mp` and sets `seekbar_sbr`'s maximum to the duration in milliseconds. That matches the unit of `getCurrentPosition`. On completion, if the activity isn't finishing, it sets the progress to that same duration before calling `mVideoView.reOpen()`. Both calls cast `mp.getDuration()` to `int`. The cast is only a no-op if the player type's `getDuration` already returns an `int`, so I need to confirm that first. If it returns a `long`, dropping the cast won't compile, and the cast is doing real narrowing that must stay.

Assuming it is `int`, removing the cast changes nothing at runtime. This is the same redundant-cast cleanup as elsewhere in the project, for example adapter `getItem` results and the `OkGo` chain. A check should confirm that the seek bar's max still equals the reported duration and that on completion the progress reaches the max.